The SharedPreferences helper can't store or read back a double. Callers who need one, such as coordinates or a precise amount, have to squeeze it into a float or a string, and they lose precision or invent ad-hoc parsing. We want a double setter and getter that round-trip the value exactly and default to 0.

The helper class already pairs setters and getters per type. Each one opens a preferences file named after the key in MODE_PRIVATE, writes with apply(), and reads back with a default. SharedPreferences has no double type. putFloat would silently drop precision, and putString would mean parsing and handling malformed text. The clean option is to store the raw bit pattern with putLong via Double.doubleToRawLongBits and turn it back with Double.longBitsToDouble. That is lossless for every value, including NaN payloads, infinities and negative zero.

I'll keep the existing style of using the key as the file name too, so the new methods behave like their siblings. The default for a missing key is the bits of 0.0, so an unset key reads as 0. One edge case: a key written earlier as a plain long would decode as garbage, so callers shouldn't reuse keys across types. A test should round-trip values like 0.1, -0.0, Double.MAX_VALUE and NaN, and check the default when the key is missing.